The hand-written view-binding class for HomeAutoFragmentV2 relies on a ViewFinder helper imported from a binding package and on ids under R.IdResources. Across the project the sibling binding classes are moving off that helper and that id holder, and the fragment's own @BindView annotations and nav_view container are moving to R.id as well. This binding should follow: resolve the same five views (viewPager, appbar, toolbar, tabLayout, drawer_layout) through ButterKnife's standard utilities and the regular R.id ids, so everything resolves consistently.

Right now the constructor fills viewPager, appBarLayout, toolbar, tabLayout and drawerLayout with ViewFinder.findViewAsType, using ids from R.IdResources. The fragment class is switching its @BindView ids and its nav_view transaction to R.id, and the related bindings (HomeAutoFragment_ViewBinding, AdminVerifyActivity_ViewBinding, and others) are switching to butterknife.internal.Utils. If this file keeps the old import and id holder, it stays out of step with the rest and probably stops compiling once R.IdResources and ViewFinder are gone.

I map findViewAsType to Utils.findOptionalViewAsType rather than findRequiredViewAsType. The old calls had no "Required" in the name, and the sibling conversions follow that same pairing: the bindings that used findViewAsType (HomeAutoFragment, CodeEditorFragment, FollowShareFragment, ShareReplyActivity) get the optional variant, while those that used findRequiredViewAsType keep the required one. Picking required here could change behaviour by throwing on a missing view, so I keep the lenient lookup. The drawerLayout comment stays; the drawer toggle in onViewReady still depends on that field, and I swap its lookup to Utils.findOptionalViewAsType and its id to R.id.drawer_layout.

Nothing else in this file needs touching; the unbind path is unchanged. What should be checked is that the V2 layout defines viewPager, appbar, toolbar, tabLayout, drawer_layout and nav_view under R.id. A useful test inflates the fragment and asserts all five fields are non-null after binding and null after unbind, which catches any id that went missing in the move.